Several fields, parameters and return types in the media player controller, and in the code around it, are declared with short, opaque type names such as ltk, lju, mck, mcn and lpw. Elsewhere the same concepts already carry several different names (AsyncExecutor, BlockingExecutor, FrozenMap, ListeningFuture, OptionalValue). This makes it hard to see that a field is an optional value, an executor or a future, and hard to follow code between files. The same concept should carry one clear, descriptive type name everywhere it appears. Behaviour must not change.

In MediaPlayerController the logger is typed ltk and built with ltk.h("fpf"). The pending playback speed, the pending seek position and the file descriptor are typed lju and start as lir.a. The data-source future is mck, the release executor is mcn in both the field and the constructor, and the three state sets are lpw built with lsy.b. None of these names says what the thing is. From how they are used, lju is an optional value, mck a listenable future, mcn a scheduler-style executor, lpw an immutable set and ltk a logger. Nearby classes use other names for the same things: FileOpenHelper and ExecutorFactory take an AsyncExecutor, MediaSequenceManager takes mcn, and its playback commands return mck.

I am going with a pure rename to one consistent set of names: Logger2, Optional, ListenableFuture, Scheduler2 and ImmutableSet, plus ListeningScheduledExecutorService and ImmutableMap in ExecutorFactory. I am not wrapping or adapting anything, because the goal is readability with no change in behaviour. That means no initializer or call changes. The logger is still created with the "fpf" tag, the optionals still default to lir.a, and the sets are still built through lsy.b with the same state lists. I am leaving lir.a, lsy.b and the helpers in MediaSequenceManager (mdh.j, sequencer.b and sequencer.c) under their current names for now. They probably deserve the same treatment later.

The main risk is inconsistency. Each type is shared across files: the mcn constructor parameter here, the AsyncExecutor in FileOpenHelper and ExecutorFactory, and the mck returns on the PlaybackCommands overrides. Every declaration, cast and interface signature has to move together, or compilation breaks at the call sites. Callers that build MediaPlayerController or MediaSequenceManager still need a look. The check is that everything compiles and the existing playback tests still pass unchanged, especially the deferred start, seek and speed behaviour that depends on the allowed, startable and seekable state sets.